After a user logs in while a shop page is open, the page reloads but its URL still carries the old token as well as the new one, so the shop may read a stale or empty value. After login, the reloaded URL should carry exactly one token, the current one.

In WebPresenter, parseUrl handles shop-host URLs by appending token, device, device_id and further query parameters. It writes that result back into the mUrl field and returns it; for other hosts it stores the URL unchanged. So after the first load, mUrl no longer holds the caller's original URL but the decorated one. When the page is built again after login, probably from mUrl, parseUrl appends a fresh token to a URL that already has one. The page then carries two token parameters, the earlier one first. The token header is already correct, which is why the existing assertion passes.

I'll have parseUrl build its result in a local variable and return it, leaving mUrl alone so it keeps the original URL. I prefer this to stripping existing parameters before appending, which would have to list every added key. Callers that rely on mUrl holding the decorated URL still need a look. Non-shop URLs still come back unchanged. In WebTest I'll assert that, after login and pump, getQueryParameters("token") on the last loaded URL is a single-item list holding the server's token for PHONE.